The loading-spinner helper in ProgressTools is hard to follow. Its two static fields for the queued show and hide actions are named addaddhandler and deldelhandler. Those names don't say what the fields hold, which is the runnable still waiting on the handler. The show path also computes a display height it never uses. I'd like the code cleaned up so a reader can tell at a glance which pending action is being cancelled and why. The behaviour must not change: same cancellation rules, same 500 ms delayed dismiss, same dialog sizing.

ProgressTools keeps two static Runnable fields. One holds the show action posted to mhandler, the other the delayed dismiss. Both the show and hide methods start by calling removeCallbacks on whichever is still queued and then null the field. Then they build a new Runnable, store it and post it. The show is posted at once and the hide with postDelayed at 500 ms. That ordering is what lets a ShowLoading within 500 ms of a HideLoading keep the dialog open. The names addaddhandler and deldelhandler obscure this, because they read like handler instances instead of the pending runnables. I'll rename them pendingShow and pendingHide, which matches how the doc comment already talks about "any pending show or hide".

I'm keeping this a pure rename and not restructuring it, for example by merging the two fields into one or pulling the cancel block into a helper. The task is readability without behaviour change, and folding the fields together would risk changing which callbacks get removed. The fields are package-visible statics, so before renaming I need to check whether anything else in the project references them. They look like internal state, so probably nothing does.

Inside the show runnable, the code reads the display size into outSize and assigns a local height that is never read; only width feeds the 3/5 sizing of the dialog. I'll drop that local. outSize.y is still filled by getSize but nothing else depends on it. A test should pin down the timing contract. Calling hide and then show before 500 ms elapse leaves the dialog showing. Calling hide alone dismisses it after the delay. A second show cancels a still-queued earlier show. Renamed fields shouldn't change any of that.